The direct-call state test never covers reconnection. A caller's call goes through dial, accept, connect and end, but nobody checks what happens when ICE reports connected a second time. Listeners should then get a reconnected notification rather than a repeated connected one. A test should lock this in so that regressions in reconnect reporting get caught.

The test builds a call, attaches a DirectCallListener that records "established", "connected" and "ended" into events, then walks the caller path. It dials, acks with call id c1, feeds back an answer derived from the offer, waits for "connected", sends a completed command and asserts the call ended. Nothing exercises a second ICE connection, so whether onReconnected fires is unverified. The listener also doesn't record that callback, so the test couldn't observe it even if it happened.

I'll extend the existing caller scenario instead of writing a separate test, since the call only reaches the connected state after the full dial-and-answer setup. After "connected", I'll call onIceConnectionChange with PeerConnection.IceConnectionState.CONNECTED directly on the call and wait for a "reconnected" event. I'll also override onReconnected in the listener to record it, and rename the test to mention reconnects. The test should still end via the remote completed command, which shows that a reconnect doesn't break normal termination.